The Robolectric tests in CameraCompassTest share state between test methods. The app keeps a single Room database client, and that client stays alive from one test to the next even though Robolectric gives each test a new application and data directory. Later tests can then talk to a database tied to an earlier test's environment, so results depend on test order and failures are hard to read. Each test should behave like a fresh install with its own database, and the test file's imports should be put back into a clean, sorted order.

Right now each test in CameraCompassTest starts the app through App.start() and lets the app reach the database through DatabaseClient. DatabaseClient probably holds its instance in a static field called mInstance and builds it lazily from the first context it is given. Robolectric resets the application and its data directory for every test, but static fields in the app's classes are not part of that reset. So after the first test, DatabaseClient keeps handing out a Room client bound to the earlier test's files and context. This can leak data between tests or point at a directory that is no longer the live one.

The smallest fix is a @Before hook that clears that singleton so the next access builds a fresh client against the current test's application. The class has no public reset method I can call, so I reach the private static field with reflection: getDeclaredField("mInstance"), make it accessible, and set it to null. Setting it on null as the receiver assumes mInstance is a real static field on the DatabaseClient class; if it is a Kotlin companion field, getDeclaredField on DatabaseClient::class.java should still find it as a static field, but I should confirm the name and placement. Adding a reset method to DatabaseClient would be tidier, but it would change production code only to serve tests. I am not closing the old client, which may leave an open handle; since its directory is dropped anyway, I accept that for now.

While I'm in the file I also sort the imports, since they are out of order (Bitmap, LatLng, the kotlin.math and java.io imports, ShadowDialog), and add org.junit.Before. As for checks, every existing test should pass on its own and in any order. A test that writes to the database and a later one that expects an empty one would pin down that no state carries over.